The repository interface that holds the v1 folder pairs' sync rules (filters) is named ScheduleRepository, though the v1 schedules themselves live in FolderPairRepository. The interface that holds synced files is named SyncAllJob. Both names mislead readers of the folder-pair mapper and the sync code. Each type should be named for what it actually holds, with no change in behaviour.

FolderPairMapper.toDetails builds FolderPairV1Details from three sources: the UI item, schedules from folderPairRepository.getSchedules, and sync rules from scheduleRepository.getSyncRules. That last call reads as if schedules and rules came from the same place, which is wrong. OrmLiteSyncRulesRepo implements this interface and only reads and writes SyncRule rows, fetching them by folderPairId. I am introducing a SyncRuleRepository interface with the same four methods: get, upsert, delete one, and delete all for a pair. I am not adding rule accessors to FolderPairRepository. The rules have their own ORM repo, and folding them in would blur the split even more.

In the mapper, the constructor parameter and the field change to syncRuleRepository, and the import changes with them. The Koin factory that builds the mapper passes it by parameter name, so it has to be renamed too. The other users also need updating: SyncCore, FolderSyncTaskManager, AppSyncManager, OrmLiteFolderPairsRepo and the details view model. While I am in these files I am renaming SyncAllJob to SyncedFilesRepo. The DI bindings elsewhere probably still need a look. A test should check that toDetails still returns the rules for the right folderPairId.